The lucky-spin dialog has fallen out of step with the code it depends on. It still calls the older repository, user, cache and scheduler entry points, so it probably no longer builds against the current versions. Separately, the wheel's settings and rewards sometimes reach the screen off the main thread, which puts view updates at risk. I want the dialog working again on the current data layer. Opening it should show the wheel labels and the user's points, spinning should land on the reward the server picked, and the next-spin countdown should appear, all with updates on the main thread.

Today `LuckySpinDialog` reaches its collaborators through `AppRepository`, `UserDataManager.getInstance().user`, `CacheManager.register`/`unregister` and `BackgroundScheduler.scheduler`. The spin endpoints now live on `ApiRepository` as `getSpinSettings`, `getSpinRewards(endSlotTime)` and `claimSpin(spinId)`. Each of them composes `SchedulerUtils.ioToMain()`, so it delivers on the main thread. The other entry points have probably been renamed as well: the user accessor to `currentUser`, the cache calls to `add`/`remove`, and the scheduler to `BackgroundScheduler.io()`. I'll point every call site at those names. That covers the restore path in `onCreate`, `onDismiss`, both `onEvent` handlers, the initial point text, the spin-icon setup, the reward logging and `refreshSpinAvailability`. The behaviour at each site should stay as it is. For example, the point text still falls back to "0" when there is no user or no point value.

The threading problem is in the initial load. When the user date is not over yet, the `flatMap` zips two sources. One is `fetchImageTask`, which is subscribed on the background scheduler. The other is the rewards request, which delivers on main. `Single.zip` emits on whichever source finishes last. If the image prefetch finishes after the rewards, `displayLuckySpin` runs on a background thread and touches `binding` there. `spinSettings` being on main doesn't help, because the thread is set by the inner zip. I'll add `observeOn(AndroidSchedulers.mainThread())` right after the `flatMap` and before the `autoDisposable` call. I considered putting the `observeOn` on `fetchImageTask` alone, but that ties the fix to one branch. Putting it after the `flatMap` covers every branch it can return, including the one taken when the user date has passed, and the error path that shows the alert.

The image fetch always calls `onSuccess(0)`, even when there is no activity to load with. So the zip can't stall on it, and the extra hop to main adds no new waiting. The claim and reward-refresh chains already get main-thread delivery from the repository. Their `doOnSubscribe` and `doOnEvent` progress toggles therefore need no change.

The wheel image load in `displayLuckySpin` calls `.load(...)` before `.asDrawable()`. With a Glide-style builder, `asDrawable()` belongs on the request manager and `load` on the typed builder it returns, so the order is probably backwards for `ImageLoader.with(activity)`. I'll call `asDrawable()` first so the `RequestListener<Drawable>` lines up with the builder's type.

One edge I'm leaving alone is the reward logging. It still dereferences `user.isPowerAccountExpired` on the assumption that a user is loaded whenever a reward is shown. Changing that is outside this task. The `activity != null && isAdded` guard on `LuckySpinReadyEvent` also stays as it is.

A test should open the dialog for a signed-in user whose spin time has come, then wait for `btnSpin` to become enabled. At that point it should check that the wheel's result labels match the server settings and that `tvPoint` shows the user's lucky points. After a spin click, it should confirm several things: the wheel stops on the server's chosen slot, remembering that the wheel orders its labels in reverse; the wheel returns to idle; the server records the spin as claimed; `tvNextSpin` shows a countdown; and the reward dialog fragment is present. Running this under Robolectric with the main looper idled also exercises the main-thread delivery path.